The pedometer delete adapter extends an opaque base type, bq2, takes a d08 in its constructor and receives an i79 statement, so nobody can tell what framework contract it fulfils. It should use the real Room and SQLite types, matching the DAOs and other adapters, so the persistence layer is readable and type-checked against the library.

Right now PedometerDeleteAdapter returns the SQL "DELETE FROM `pedometer_data` WHERE `id` = ?" from c(), binds only the row's id at position 1 in e(), and passes its database straight to super. The behaviour is fine. The problem is that bq2, d08 and i79 say nothing about their roles. PedometerDao is also moving its fields to RoomDatabase and EntityDeletionOrUpdateAdapter<PedometerData>, so this class has to line up with those types or the DAO's assignment stops making sense.

I am keeping the method bodies and the short override names c() and e() exactly as they are, and leaving statement.E alone. I am only retyping the superclass to EntityDeletionOrUpdateAdapter, the constructor parameter to RoomDatabase and the statement parameter to SupportSQLiteStatement, and adding the imports. TicketMetaUpdateAdapter gets the same treatment. It still needs a check that those library types really declare c(), e() and E with these signatures, otherwise the @Override annotations will not compile. A test should pin down that deleting a PedometerData removes only the row with the matching id.